The date classifier in ReadDayUtils, diffDate, sometimes labels a day wrongly. When the date or the current time falls in the afternoon, the day boundaries come out wrong. A date from yesterday can also be reported as "today". The method should reliably return "before" for any earlier calendar day, "today" for the current day and "after" for later days, whatever the time of day.

diffDate normalises two calendars. It sets the given day to midnight and "now" to 23:59:59.999, then compares them. It sets the hour through Calendar.HOUR, which is the 12-hour field. For a PM date, setting HOUR to 0 leaves the calendar at noon, not midnight. Setting HOUR to 23 on a lenient calendar rolls past the end of the day when the time is PM. So the start-of-day and end-of-day values are only right in some cases. Using HOUR_OF_DAY in all three places gives true 00:00 and 23:59 regardless of AM/PM.

The second problem is in the "before" check. Once start is moved forward one day, a date from yesterday lands exactly on today's midnight, which equals the normalised now. after() is false for equal instants, so the method falls through to "today". The test needs to be "now is not before start", meaning greater than or equal. Tests should cover a PM date for yesterday, today and tomorrow, an AM date, and running at different times of day. The key case is yesterday at any hour returning "before". Callers probably depend on these three strings, so the strings stay unchanged.